The Programme section on an exhibitor's detail page is broken. The exhibitor programme screen is out of step with the shared program card list and the carousel screens it links to, and even when it opens, it never asks for the exhibitor's sessions, so the list stays empty.

Opening Programme from an exhibitor should list that exhibitor's sessions under day headers. Bookmarks should stay in sync, and tapping a session should open the program carousel. Tapping a linked exhibitor should open the exhibitor carousel in the event's current primary colour. Visitors rely on this section to see when an exhibitor is presenting.

Right now `ExhibitorProgramFragment` is written against `ProgramAdapter2` and its listener callbacks: `onBookmarkProgram`, `openProgramCarousel`, `openExhibitorCarousel` and `onExhibitorBookmarkChanged`. It builds intents with `ProgramCarouselActivity.createIntent`, `ExhibitorFragmentFactory.createFactory` and `ExhibitorsActivity.launcher`, and it takes the tint from `eventTheme().colors().primary()`. Those names no longer match the shared program card and carousel code, so the fragment no longer compiles. Its `onAttach` also only sets `viewModel.exhibitorId`. Nothing starts the first page or the bookmark stream, so even a working screen would show nothing.

The view model has the same drift. Its `observeBookmarks` overrides a base hook that is probably gone. Its paging hooks are named `nextPageObservable2` and `onPageError2`, and it uses `errorHandler`. The screen needs two fixes: line it up with the current APIs, and start loading explicitly.

I'd rather move onto `ProgramAdapter` and the current listener callbacks (`onProgramFavoriteToggled`, `onProgramCarouselOpen`, `onExhibitorClick`, `onExhibitorFavoriteClick`) than keep a parallel adapter for one screen. `ProgramAdapter` takes a second boolean, and I'll pass `false`. I still need to confirm what that flag toggles, so this list looks like the other program lists.

For the exhibitor carousel, I'll import `ExhibitorsCarouselFragmentArgs` under the old local name, so the builder code keeps its shape. The ids go through `ExhibitorFragmentFactory.fromIds`, and the tint comes from `coloringManager.currentColoring.primaryColor`, which follows the event's live colouring. The program carousel opens through `ProgramCarouselActivity`'s companion `createCarouselIntent`. Bookmark toggles still go to `viewModel.bookmarkProgram`, and exhibitor bookmark changes stay a no-op.

Loading now starts in `onAttach`, right after the exhibitor id is set, with `observeBookmarks()` and then `loadFirstPage(args.eventId)`. Setting the id first matters, because `nextPageObservable` reads `exhibitorId`. The catch is that `onAttach` can run more than once while the view model lives on. That could stack bookmark subscriptions or reload the first page, so I should check whether `subscribeBy` is tied to a disposable or guarded.

A few existing behaviours must not regress. The context-null guards in both click handlers stay, because clicks can arrive after detach. In `onExhibitorClick`, `args.eventId` has to be read before the local `args` shadows the fragment property. Turning off change animations in `onViewCreated` still matters, because bookmark updates replace items in place.

The view model needs matching work. `observeBookmarks` becomes a plain public function over `eventsRepository.programBookmarkChanges()`. The paging overrides lose their `2` suffix. Errors go through `errorMapper.getErrorMessage`, and day grouping uses `dateFormatter.format`. The bookmark update builds its copy through an odd `copy$default` call whose form I find unclear, and it deserves a second look. The repository also needs a query that fetches a page of an exhibitor's plannings after a cursor.

A test should open the "exhibitor-engines" page and tap the `common_program` header. It should then pin the first two rows: a `ProgramHeader` day row followed by a `Program` titled "Opening keynote". That proves loading starts on attach, the repository query is wired up, and sessions are grouped under day headers. Bookmark toggling and the carousel intents would be worth covering separately.